When a BeanMoocRes goes through a Parcel, for example when it is passed between activities or restored from saved state, the copy loses whether the resource has questions and the list of video questions. The copy should keep both, so that in-video questions still appear after the object is parcelled.

Right now writeToParcel writes cellId first, then the other fields, and ends with writeTypedList(rarList). The Parcel constructor reads them back in the same order, finishing with isFinish and createTypedArrayList for rarList. isHasQuestion and videoQuestionList are never written, and the class comment even notes that a rebuilt copy has false and null for them. Any screen that gets the bean through an Intent or a Bundle therefore thinks the resource has no questions. I'll append both fields after rarList. isHasQuestion goes in as a byte, the same way isFinish is handled, and videoQuestionList goes in through writeTypedList. On the read side I'll call readByte and then createTypedArrayList with VideoQuestionListBean.CREATOR, in exactly that order.

Putting them at the end keeps the existing layout untouched and makes it easy to check that write and read match. This relies on VideoQuestionListBean being Parcelable with a CREATOR, which I still need to confirm. A null videoQuestionList comes back as null, just like rarList. A round-trip test should write and read a bean with isHasQuestion true and a non-empty list, and also one with a null list.